SwitchColors, and several other small value classes across the consent, common UI and statistics chart packages, work with colour values through an unclear wrapper package named k1. Its helper calls carry meaningless single-letter names such as m, s, t and d, and the same helpers appear elsewhere under names like q1_2. This makes equals, hashCode, toString and the default colours hard to read and to check. These classes should use the standard Compose graphics Color type and its clearly named operations instead, with no change in behaviour: the same default colours, equality, hashes and string output.

SwitchColors stores four colours as packed long values: checkedThumb, uncheckedThumb, checkedTrack and uncheckedTrack. Its defaulting constructor reads a bitmask. Bits 1, 2, 4 and 8 pick a default in place of the argument, and each default is built by calling ColorKt.d on a constant such as 4283215696L. In equals the fields are compared with Color.m, hashCode combines Color.s values with the usual 31 multiplier, and toString formats each field with Color.t. All of these come from k1. Neither the package nor the method names say what they do, so the class can only be read by guessing that m means equality, s means hash and t means string.

The code only makes sense as Compose's inline Color class. The colour is held as a raw long and handled through static helpers, and an existing comment already says equality goes through the Color type rather than ==. So I will import androidx.compose.ui.graphics.Color and ColorKt and call the real entry points. The factory becomes ColorKt.Color(long), equality becomes Color.equalsImpl0, hashing becomes Color.hashCodeImpl and formatting becomes Color.toStringImpl. I could add my own small helper that wraps the k1 calls, but that only moves the unclear names into a new place. The k1 names also appear in other classes, so a shim would have to be repeated everywhere. Using the library directly removes the problem at its source.

The constructor's mask logic, the ARGB constants, the field order in equals and hashCode, and the text of toString all stay exactly as they are. I will also update the comment in equals so it names equalsImpl0. One point I still need to check is that equalsImpl0 compares the packed longs the same way the old m did. It probably does, since both compare the packed values, and that matches the comment about staying consistent with the Color type. The same goes for the hash: hashCodeImpl should give the same result as s so that hashes and equality still agree.

This has to be a sweep across the codebase, not a one-file fix. AppConsentColors currently uses q1_2 for the same job, and CopierContext, LegendEntry, LineDataSet and Circle all import k1.Color. Circle also uses x2.Dp with h, i and j, which map to Dp's equalsImpl0, hashCodeImpl and toStringImpl. In Circle the nullable boxed Color has to be unboxed with unboxImpl before hashing. Other callers of k1 or x2 probably exist too, so I need to search for every import of them and update them in the same change, otherwise the build will mix two Color types.

Tests should pin down several things. A SwitchColors built with the full default mask should equal one built explicitly from ColorKt.Color with the four constants. Two equal instances should have equal hashes. toString should keep its field order and labels. Changing any single field should break equality. For Circle, a null color should still add 0 to the hash.